Across the codebase, code that must return the Kotlin unit value uses a cryptic alias, x9.k_2.a, instead of the standard Unit.INSTANCE. This makes lambdas and tests hard to read and ties them to an unclear name. All such sites should use the standard unit value.

The follow-feed test builds a composable lambda that provides the preferences local and calls ComposeUtils.followFeed. It returns x9.k_2.a in three places: the no-op callback passed to followFeed, the inner content lambda, and the outer ka.e_2. The same pattern shows up in many production classes, such as FeedQueryHandler, TabRowLambda, the empty click handlers and ToolbarComposables, and in other tests. What x9.k_2 is stays unclear from its name. Every site only needs the unit value, so the readable choice is kotlin.Unit.INSTANCE.

Keeping a local alias or wrapping it in a helper would still leave an odd name behind, so I import kotlin.Unit and swap it in directly. Where a file imports x9.k_2 explicitly, that import is replaced. Nothing else in the test changes: the follow type, the "FOLLOW" store lookup and the assertions stay the same. The sites should be swept together so the code stays consistent. The existing tests should still pass unchanged, which shows the swap keeps behaviour. Whether x9.k_2 can then be removed still needs a check.